The registration and login screens call helpers by unclear names: `ToastUtils.x`/`ToastUtils.y`, `Timber.b`, and the `RegistrationManager.component` property. These names should move to the standard, readable API. Messages and injection must behave as before, and the code must be easier to follow.

In CertificationPrivilegeActivity, `initData` injects through `RegistrationManager.component?.inject(this)`. The agreement check shows "请先阅读并同意用户入驻条款" through `ToastUtils.y`. The same names appear across the registration screens, LogoutActivity, OneKeyLoginActivity and the verification-code helper. `x` and `y` say nothing about toast duration. `ToastUtils` is imported from blankj utilcode, which has `showShort` and `showLong`. I map `y` to `showLong` and `x` to `showShort` everywhere, so each message keeps its length. For injection I call `RegistrationManager.getComponent()?.inject(this)` and keep the safe call, so a missing component still skips injection. `getComponent()` should probably return the same instance the property did; I still need to confirm that in RegistrationManager.

Every call site has to change together, including `Timber.b` to `Timber.d` in UploadAvatarActivity. Any untouched use of the old names elsewhere needs a look before the build passes. A test should pin down that the unticked agreement still shows the long toast and does not navigate. It should also check that injection still fills the lateinit bean before it is read.